The generated linkage code in shadowed classes such as AnimationHandler$2 no longer matches the signature of InvokeDynamicSupport.bootstrap, which now takes an additional trailing int argument. Lookups fail at link time, so every call site resolved through cell 1 breaks. The linkage has to resolve against the new bootstrap signature again.

Right now cell 1 is filled by a findStatic lookup of InvokeDynamicSupport.bootstrap using exactly bootstrapType(). That signature presumably no longer exists, because bootstrap probably gained an extra int parameter. The lookup would then throw a ReflectiveOperationException, the catch would store a failure in the cell, and every use of the handle would fail. I could change bootstrapType() itself, but callers downstream probably expect the handle to keep the old shape. So I'll look the method up with bootstrapType().appendParameterTypes(int.class) and then bind that trailing int to 0 with MethodHandles.insertArguments. The position 4 assumes bootstrapType() has four parameters; I still need to check that.

The same pattern appears in many shadowed classes, each with its own local variable and Linkage naming (Linkage$ in some, Cea708CCParser$1 with an unusual bootstrap-type name), and every one needs the identical edit. A test should pin down two things: cell 1 resolves without a stored failure, and the handle it holds still has the type given by bootstrapType().